Two places in the cash flow case business object catch exceptions and then carry on. One is the multi-currency GL cash flow query. The other one only prints a stack trace. Callers then get empty or incomplete cash flow results with no sign that anything failed. Failures should reach the caller and be logged.

In the multi-currency GL cash flow query, the catch block logs the exception with log.error and then falls through. It goes on to build the CashFlowDetail array as if the query had worked, so callers quietly get partial or empty data. Later in the class, a second catch block only calls e.printStackTrace(), which skips the logger and sends the failure only to standard error. Both are swallowed errors, and they hide real faults in the cash flow figures.

For the first site I keep the log.error call and then rethrow as a BusinessException. The message names the method, getCashFlowFromGLMultiCurrType(QueryConditionVO conVO), and the cause is attached. That fits a method that probably already declares BusinessException. The second method probably cannot throw checked exceptions. There I switch to log.error and wrap the cause in an IllegalStateException, so I don't have to change its signature and its callers. Callers that relied on the silent continuation still need a look. A test should make the underlying query fail and check that the exception reaches the caller with the original cause attached.